Several of the reflection-based fix classes (ChargerFix, for example) already call short helpers on R, such as R.c, to look up classes, read values and send player messages. R does not offer these, so those callers fail. R should provide them so the fixes work again.

R already has the long-form pieces: classForName, call, field and sendMessage, plus a string helper that turns a null result into "". What is missing is the short surface the callers expect. I will make c and msg thin delegates to classForName and sendMessage. I will not rename the existing helpers, because other code probably still uses the long names.

The typed readers all go through one lookup, value. It tries call(target, name) first and falls back to field(target, name) only when that returns null. A getter that legitimately returns null will therefore also try a same-named field. I accept that. b accepts only Boolean.TRUE, so null or a non-Boolean gives false. i and d give 0 or 0.0 for anything that is not a Number. s mirrors the existing null-to-"" rule.

Tests should check that:
- a method result wins over a field;
- the field is used when the method is missing or returns null;
- a non-Number value gives 0;
- a null value gives false.